Onboarding and profile analytics still run through the old shared tag utilities and the old profile event import. The app now has a central analytics events package, so onboarding completion and the other onboarding steps should report through it, keeping the same event names and properties. This keeps tracking consistent and lets the old tag layer be retired.

Today CycleLoadingViewModel imports TagOnboarding and TagOnboardingKey from app.shared.common.core.utils.tags and ProfileEvent from app.analytics. When the onboarding save succeeds, it calls logSingleEvent with ONBOARD_COMPLETE, the ONBOARD_FINISHED key and true, then schedules the reminder workers. The analytics types now live elsewhere. The onboarding event and tracking property enums are in app.analytics.events, and ProfileEvent is nested under AnalyticsEvent. The base view model's reporting call is now trackAction.

I'd rather not rewrite every call site, so I import OnboardingEvent and TrackingProperty under the old aliases TagOnboarding and TagOnboardingKey. That way the constant references stay as they are and only the call name changes. The sibling view models (FentaViaMethodViewModel, TrackPeriodViewModel) get the same treatment, and the reminders screen gets the new ProfileEvent path. I still need to check that the new enums define ONBOARD_COMPLETE and ONBOARD_FINISHED with the same wire values as before. I also need to check that trackAction accepts a Boolean value. A test should confirm that a successful save fires one trackAction for ONBOARD_COMPLETE with ONBOARD_FINISHED set to true before the reminder workers are scheduled.